The handler that loads a topic's detail and caches its replies names its key `replyId`. The value is really the id of the topic the replies belong to, and it is only stored in the replies' `replyId` column. A reader easily mistakes it for a single reply's id, and the class comment says the replies are stored "under replyId."

The handler also keeps a redundant local context alias and a failure model with an unrelated name. I want the naming to say what each value is, with no change in what gets deleted, written or sent to the listener.

The handler today takes `TopicApi`, a `withTopic` flag and a string it calls `replyId`. On a successful parse with status 0 and a non-null replies list, it does three things. First, when `withTopic` is set, it deletes every cached `CircleModel` row whose replyId column equals that string. Second, it writes the first topic as a row with an empty replyId, inserting or updating by postId. Third, it saves each reply with status 4 and `item.replyId` set to the same string. So the string groups all replies of one topic. It is never the id of any single reply, which is why I read it as a topic id and want the field and constructor parameter called `topicId`.

The database column stays `replyId`. I am renaming the Java identifier only, not the schema. Renaming the column would touch the content provider and every query that filters on it, with no benefit for this handler. So the selection string `"replyId = ?"` and `values.put("replyId", "")` keep their text. The comments that mention the value change to say topicId, and the class comment says the replies are stored under topicId in their replyId column. That keeps the column/field distinction visible to the next reader.

The other cleanups are small. The block that writes the topic row copies `api.context` into a local `Context context` and then uses it for the query, insert and update. I am calling `api.context` directly, which lets the `android.content.Context` import go. The network-failure path builds a `TopicListModel` named `gradeIdMode`, which has nothing to do with grades. I am renaming it `topicListModel`. Its `msg` is still set from `R.string.network_invalid` before `onFailure` is called. None of this changes evaluation order or which context is used.

The constructor parameter is positional, so call sites that build this handler probably compile unchanged. Still, I should look at how `TopicApi` builds it and what it passes. If the argument there is named like a reply id, it deserves the same rename, so the naming agrees end to end. A similar naming mismatch exists in the delete-reply handler, and it is being straightened in the same pass in the opposite direction. I need to make sure the two don't get crossed.

On edge cases, I am not changing behaviour. `updateTopic` stays hard-coded true, and only the first topic is stored. `isTemp` is still only put on insert. The delete still runs only when `withTopic` is true. The comment about an empty key also matching the topic row's empty replyId remains accurate after the rename. `String.valueOf` on the string key is kept as it is.

A test should pin down behaviour that must survive the rename. With `withTopic` true, rows tagged with the given key are removed before the new replies are saved. Each saved reply carries that key in its replyId column and has status 4. The topic row is written with an empty replyId, inserted when its postId is absent and updated when present. A network failure hands the listener a model whose `msg` equals the `network_invalid` string. If those hold before and after, the rename is purely cosmetic, as intended.